The task screen's download code does not line up with the public API of the download library it uses. It calls methods and overrides listener callbacks by one-letter names, such as `k`, `g`, `r`, `q` and `a` through `e`, that the library does not expose. As a result the fragment does not build against the library. Its progress, error and removal callbacks would also never be invoked.

The wanted outcome is that the fragment talks to the library through its real method names. Setting the download folder, pausing everything, starting, saving, removing and listening to a task should all work as the comments already describe.

Right now the fragment configures `OkDownload` with `k(folder)` for the storage directory, and it pauses all tasks with `g()` when event 18, 20 or 23 arrives. In `onDestroy` it detaches its listener with `r("DesListener")`. When it builds a task it goes through `OkGo.<File>c(url)`, then `t(...)` and `v(...)` on the request, then `d(...)`, `c(apkModel)` and `p()` on the task. It finishes with `q()` to start, and with `e()` and `n(true)` to discard a completed download. The inner `DesListener` marks `a`, `b`, `c` and `e` with `@Override`.

None of these names correspond to what the library publishes, so each `@Override` fails and each call is unresolved. The comments beside the calls say what was meant: set the folder, the maximum task count, the custom file name, the extra field, the error callback and the "downloading" callback. The logging listener that the task chain registers extends `DownloadListener` with `onStart`, `onProgress`, `onError`, `onFinish` and `onRemove`, which confirms the callback names.

I see two options. I could add a thin adapter that forwards the odd names to the real ones, but that keeps unclear names alive and doubles the surface. The better fix is to call the library directly.

The renames map one to one by meaning:
- `setFolder` for the folder.
- `pauseAll` in the three event branches.
- `unRegister` for the listener tag.
- `OkGo.get` for the request, with `headers` and `params` on it.
- `fileName`, `extra1` and `save` on the task builder.
- `start` to begin.
- `pause` followed by `remove(true)` when `progress.fraction == 1`.

In `DesListener`, `a`, `b`, `c` and `e` become `onStart`, `onError`, `onProgress` and `onRemove`. The finish callback sitting between `onProgress` and `onRemove` still needs a look, so that it matches `onFinish(File, Progress)`.

I keep the control flow exactly as it is. The completed-download branch still pauses and then removes with `true`, which probably also deletes the file, before a fresh task is built. The start condition still checks `progress.status` against 0, 3 and 4 as plain numbers. The request still carries the same header and parameter values, because I am not changing what is sent here. `getThreadPool().setCorePoolSize(1)` and the existing `register` calls already use real names and stay put.

The same problem appears elsewhere and has to change alongside this file. `OkgoDownManager` has the same listener letters plus `f(url)`, `c(url)`, `m(...)` and `o()`, which become `hasTask`, `getTask`, `register` and `remove`. `AndroidInterface` calls `g()` and checks permissions with `Permission.i`; those become `pauseAll` and `hasPermission` with `Permission.STORAGE`. The `LogDownloadListener` that this fragment registers must also exist with the real callback names.

There is one edge case to watch. The one-argument `remove(true)` and the no-argument `remove()` in the manager are different overloads, so I have to keep the boolean where it is today.

The first check is simply that the module compiles against the library with every `@Override` resolving. Beyond that, a test should pin down four things:
- That `onProgress` and `onError` on `DesListener` are actually invoked during a download against a local server.
- That the configured folder is the one files land in.
- That events 18, 20 and 23 each pause all running tasks.
- That a task whose fraction is already 1 is removed and replaced by a new one that then starts.